The activity-transition manager does not talk to the Play Services activity recognition client through its public API. It casts the client to an internal implementation class, calls methods with unclear names, and assembles the request through internal constructors. As a result, it cannot be driven by any other implementation of the client interface, such as a test double. We want it to use only the documented client, request and lazy APIs while keeping its behaviour the same. That behaviour is enter and exit transitions for the same five activities, one shared PendingIntent for request and removal, and nothing done without the permission.

Right now `onStart` checks the permission and then calls `requestActivityTransitions`. That method builds a `ListBuilder` of `ActivityTransition` objects for activity types 0, 1, 3, 7 and 8, each crossed with transition types 0 and 1. Before each entry it calls `ActivityTransition.a` and two `HashUtil.requireState` guards. It freezes the list with `q()` and passes it into a four-argument `ActivityTransitionRequest` constructor, with nulls in the other slots. It then casts `activityRecognitionClient` to `com.google.android.gms.internal.location.a_2` and calls `e(request, pendingIntent)`, attaching `SwitchingListener(25, this)` through `m`. `onStop` makes the same cast and calls `d(pendingIntent)`. The PendingIntent comes from a `LazyValue` created by `kotlin.a_2.d`, and the log maps come from `kotlin.collections.x_2.d1()`. What those odd names do can only be inferred.

The core problem is the cast. The field is declared as `ActivityRecognitionClient`, but the code only works if the runtime object is one particular internal class. A proxy or fake of the interface fails the cast. Both call sites catch `Throwable` and only log, so the failure is silent: nothing is requested and nothing is removed. The manager cannot be exercised off-device, and it is tied to internals that could change underneath it.

I'll switch to the public surface. The client calls become `requestActivityTransitionUpdates` and `removeActivityTransitionUpdates`. The task gets `addOnFailureListener`. Each transition is built with `ActivityTransition.Builder().setActivityType(...).setActivityTransition(...).build()`, and the request uses the one-argument `ActivityTransitionRequest(list)` constructor. The builder already validates that both types are set and that the transition type is known, so the explicit `requireState` guards and the bare `ActivityTransition.a` call become redundant. A plain `ArrayList` replaces `ListBuilder`. The lazy holder becomes `kotlin.Lazy` via `LazyKt.lazy`, and the empty log maps come from `MapsKt.emptyMap()`. I could instead keep the cast and add an interface check, but that still leaves the real path on internals and gains nothing.

A few things still need a look. `SwitchingListener(25, this)` was attached through `m`, so I have to confirm it actually implements `OnFailureListener` before handing it to `addOnFailureListener`. The `HashUtil` import may end up unused. The lazy PendingIntent must stay the same single instance for request and removal, and `LazyKt.lazy` keeps that. Permission handling and the swallow-and-log behaviour in both methods stay as they are. Other Play Services users in the code probably carry the same kind of casts. The geofence manager's geofencing and fused-location clients are one example, and the new flow-based transition registrar should build its request the same way. Those get the same treatment in step.

For edge cases, the activity and transition arrays are fixed, so the builder never rejects an entry in practice. If someone later adds an invalid type, the builder's exception lands in the existing catch in `onStart` and is logged rather than thrown. Without the permission, neither the request nor the removal is attempted. Which permission counts probably depends on the API level reported by `DeviceInfo`. That matters for a test granting only the Play Services variant.

A Robolectric test should back the client and `DeviceInfo` with proxies and record the calls. It should assert that a start followed by a stop produces exactly a request and then a removal. The request should equal one built from the ten expected builder-made transitions. The PendingIntent should target the recording-service starter receiver with its start-foreground action. The removal should receive the identical PendingIntent instance. A second test should grant only the other permission string and assert that no client calls happen at all.